The looping fade on a view (alpha pulsing between 0.1 and 0.6) keeps running forever after its screen closes. An infinite animator never ends and keeps updating a view that is gone. The pulse should run only while the view is on screen and stop when it leaves.

When loopFadeAnimation is true, the binding builds a ValueAnimator from 0.1f to 0.6f with INFINITE repeats and REVERSE mode. It starts the animator right away and keeps no reference to it. Nothing ever cancels it. Once the view is detached, the animator keeps ticking and writing view.alpha, and the update listener probably keeps the view reachable as long as the animator runs. The cause is that the animator's lifetime is not tied to the view's lifetime.

I'll keep the animator in a local and register a View.OnAttachStateChangeListener on the view. The listener starts the animator on attach and cancels it on detach. If the view is already attached when the binding runs, I start it right away, because no attach callback will come.

One edge case needs a look. If the binding runs again on the same view, a second animator and listener are added on top of the first. That probably is not new, since the old code also stacked animators.

A test should pin down three things. The animator runs while the view is attached. It stops after detach. It resumes after a reattach.